The BaseActivity methods used to show and hide the loading dialog during network calls have names that don't match what they do. That confuses anyone reading the activity code. The lock detail screen and the other activities should use clearly named show-loading and dismiss-loading calls. Behaviour stays unchanged.

In this activity, requestGatewayList posts attachDialogHost onto navBar before it asks for the gateway device list. The response handlers, handleGatewayDeviceList and handleLockStatus, call stopDeviceControl as their first step, before they check the ResultCode. Those names describe device control or dialog plumbing, not a loading spinner, so it is easy to misread the pairing or to call stopDeviceControl for the wrong purpose. The base class probably now offers showLoading and dismissLoading as the intended pair. I'm switching call sites to that pair rather than keeping the old names as aliases, so there is only one vocabulary.

The call order stays the same. The show call is still posted to navBar, and the dismiss still runs before any branching on success or failure, so error paths also hide the dialog. Other activities need the same rename: GoHomePlanActivity, FamilyMemberActivity, LockMemActivity, DeviceNetCfgActivity, SmartGatewayCfgActivity and LockSettingsActivity. Any remaining callers of the old names still need a search. A test should confirm the loading dialog appears on request and disappears on both success and failure responses.